After a WeChat login, the saved token expiry is wrong. The API gives the token lifetime in seconds, but it is added to a millisecond timestamp, so the binding looks expired almost at once. The stored expiry should reflect the real token lifetime.

In the WeChat access-token callback, the code builds a ShareBind and sets its expiry to System.currentTimeMillis() plus result.getExpires_in(), and the comment admits there is no unit conversion. WeChat's expires_in is probably seconds, while currentTimeMillis is milliseconds. A lifetime of a couple of hours therefore becomes about seven seconds, and any check of the expiry against the current time treats the token as stale right away. Callers may then re-authorize or refresh for no reason.

The fix is to multiply by 1000L at the point where the value is stored. Using a long literal makes the multiply happen in long arithmetic, which guards against int overflow. I keep the conversion here and not in the result class's getter, because other code may read getExpires_in as raw seconds. Code that reads ShareBind expiries still needs a look to confirm it expects milliseconds. A test should give a known expires_in and check that the stored expiry is about now plus that many seconds in milliseconds.